The Load Game screen misbehaves once it has been opened more than once. Picking a saved game after a second or later visit starts that game several times, with the start dialog coming back behind the first game. The save lists are also supposed to show the newest save first. Instead the date column is ordered as text, so a save from Thu Dec 17 can appear above one from Fri Dec 18. Picking a save should start exactly one game on every visit, and saves should be ordered by their real date, newest first.

Right now the constructor sets up the row sorters and then calls update. Update reloads the three lists from the persistence managers and refills the single-player, multi-player and KI tables. Each fill method finishes by adding a new GameRestoreListener to its table's selection model. Update runs on every visit to the panel, so each visit adds one more listener to each table. After two visits a single selection reaches two listeners, and each of them starts the game. That is the repeated start dialog and the second game behind it.

There is a second problem with those listeners. The reload assigns whatever list getEntries returns to spList, kiList and mpList, which replaces the field each time. A listener created on an earlier visit still holds the list from that visit. So even after I remove the duplicates, a listener created only once would keep pointing at an outdated list, and could map a row to a save that has since changed or gone.

My fix is to add the three listeners once, in the constructor, after setUpRowSorters, because each listener keeps the sorter it is given. I drop the listener registration from the fill methods. To keep those single listeners current, the reload clears each existing list and refills it with addAll instead of assigning a new one. That way the listener's list and the panel's field stay the same object across visits. One alternative is to remove old listeners before adding new ones in each fill method, but that means tracking listener instances for no real gain. For this to work, the lists must already exist before the constructor creates the listeners, or the first clear fails. Their declarations have no initializer, so I still need to check where the constructor assigns them and make sure that happens first. I should also confirm that clearing the tables before the lists are refilled doesn't fire selection events against a half-filled list.

The ordering bug comes from column 1. The sort key is descending on column 1, but the model probably reports Object as the class of that column. In that case TableRowSorter compares the values' string forms, and "Thu Dec 17" sorts above "Fri Dec 18" as text. Giving column 1 an explicit Comparator.<Date>naturalOrder() makes the sorter compare real dates. setComparator belongs to TableRowSorter, not RowSorter, so the three sorter fields need the narrower type, along with imports for Comparator and Date. This relies on the cells in column 1 really holding Date objects. If any row puts a string there, the comparator throws a ClassCastException, so I need to check what the fill methods put in that column.

Because the listeners keep the sorters, the mapping from view rows to model rows goes through the sorted order. A pick on the top row should therefore give the newest save. This is also why the sorters must exist before the listeners do.

The test should create two single-player saves whose dates are in the wrong order as text: " Alt" on Dec 17 and " Neu" on Dec 18, with different points. It then opens Load Game, goes back, and opens it again, so the bug from repeated visits is exercised. It asserts " Neu" is on row 0 and " Alt" on row 1. It picks row 0 with real mouse events and answers the start dialog. It then checks that no second start dialog is showing, that mainPlayPanel is still the same panel, and that the started game has " Neu" and 5 points. Finally it exits, loads again, picks row 1, and expects " Alt", which shows the single listener sees the refilled list.